DonationActivity no longer builds against the current view-model classes. It declares a local WalletApi that is initialised from itself instead of from the activity's field. It also still refers to the old top-up view model and its old live-data field, and to the old name of the upfront validation call. The donation screen should compile again and behave as before: donation events go to rechargeListener, and the balance check still goes to balanceListener with the same arguments.

In onCreate the activity declares `WalletApi walletApi = walletApi;`. The right-hand side resolves to the new local, not the field, so Java rejects it as a read of an uninitialised variable. What is meant is the activity's field, so I qualify it as `this.walletApi`. Removing the local and using the field directly would also work, but keeping the local with an explicit `this.` is the smallest edit that matches the intent.

The donation events request builds a view model, gives it a fresh MutableLiveData, and wraps the call in ObservableHelper. It subscribes two TopupResponseConsumer instances, tags 0 and 1, then observes the live data with rechargeListener. The view model type it casts to, and the field it sets and observes, need to match the current app.viewmodel classes. So I switch to TopupStatusViewModel and its `result` field, keeping the same order: set `result`, subscribe, observe. I still need to check that TopupResponseConsumer's constructor takes this type and posts into `result`. If it writes somewhere else, the listener would silently get nothing.

The balance check calls the upfront validation view model. Its entry point is now `startValidation`, the name VotingBinding also calls. The argument list stays as it is: code 137, the ENTITY int as a decimal string, the MSISDN, "UPFONT_BALANCE_VALIDATION", and "0". It still returns LiveData observed with balanceListener. The `ViewModelProviders.of(this, null)` lookups stay unchanged. A test should check that a donation-events response reaches rechargeListener and not balanceListener. It should also check that the validation request is sent with 137 and the stored ENTITY and MSISDN, with its result going to balanceListener.